The settings screen code uses vague names such as selectAction, primaryAction and selectHandler, even though each handler has a specific job. The no-op child-editing handler's name suggests child selection. Handlers and parameters should be named after what they do, with the docs kept consistent.

This file's doc comment says the handlers for adding and editing a child are no-ops in SettingsScreenKt.SettingsScreen, and names them as FormFieldLambda.noOpArgs and SettingsLambda.selectHandler. In SettingsLambda, selectHandler is KIND_14, documented as "takes the child and does nothing". SettingsScreenKt passes it in the child-editing slot, while selectAction is the real selection callback. So the name "select" collides with actual child selection, and the comment repeats that confusion. I'm renaming the field to updateChildHandler. primaryHandler and secondaryHandler become soundHandler and hapticHandler, matching their own docs. SettingsScreen's parameters become onOpenUserAgreement, onOpenPrivacyPolicy, onBack and onSelectChild.

I considered keeping the names and adding comments instead. I rejected that because the call sites would still read as if a select handler were passed twice. In this file only the doc comment needs to change. Its reference must follow the field rename, and noOpArgs stays as it is. Behaviour does not change. A check should confirm that everything compiles and that no reference to the old names remains anywhere.